When a co-applicant's Aadhaar is scanned with OCR, the date of birth is saved in the day/month/year form the OCR returns. The rest of the co-applicant data is expected in year-month-day form. The DOB should be stored consistently and still shown to the user as day/month/year.

Right now CoAppPerformOcrFragment copies document.userDOB straight into contactInfo.dob. The OCR gives that value as dd/MM/yyyy, so the stored DOB uses the display format rather than the yyyy-MM-dd form that is probably expected downstream. I will convert the value at the point of assignment with DateTimeUtils.getDateTime, going from DateTimeFormat.dd_MM_yyyy_slash to yyyy_MM_dd. That keeps the model in a single canonical format, which is better than leaving the raw string and converting wherever it is used. I still need to check what getDateTime returns when the OCR string is empty or in an unexpected format, because the DOB must not end up as garbage.

Since the stored value changes format, anything that displays it has to convert it back. CoAppAddContactFragment fills tvDOB directly from contactInfo.dob, so it needs the reverse conversion to dd/MM/yyyy. I should also look at other screens that read the DOB or write it back after the user edits it. A test should confirm that an OCR DOB such as "05/03/1990" is stored as "1990-03-05" and shown as "05/03/1990".